On the welcome tour, tapping a button should run that button's own action: turning on its page's feature (contacts sync, calendar sync, news push, auto backup or notification permission), moving to the next page, or going to the inbox. Today the view model only dispatches actions after an activation result comes back, and its permission handling is still keyed to the old action names. Also, a fast double tap can fire the same action twice, for example skipping a page or asking for permissions twice. Rapid repeat taps should be ignored.

Right now the action dispatch sits inside the `ActionResult.Success` branch. It works out `defaultActionId` as `GO_TO_INBOX` on the last screen and `NEXT_STEP` otherwise, then launches a coroutine with a `when` over it. The permission branch there matches `ALLOW_PERMISSIONS`, `START_WELCOME_TOUR` and `START_MAILBOX`. The reworked `ActionId` enum no longer has those names. It has one activation id per feature, plus `ACQUIRE_PREMIUM`, `NEXT_STEP` and `GO_TO_INBOX`. That branch also cannot be reached from that call site anyway. So I move the `when` into a private `performAction` and key the permission branch to the five activation ids. It still reads `permissionSpec` from `screens.value[currentIndex.value]`, so the id only decides whether permissions are requested, not which ones. The success path just calls `performAction`.

For taps I add a public `onButtonClicked(actionId)`. It uses `SystemClock.elapsedRealtime()`, which is monotonic, unlike wall-clock time. It drops the click when less than `CLICK_INTERVAL_MS` (500) has passed since `lastClickTimeMs`. A gap of exactly 500 goes through. I could instead disable the buttons in UI state or debounce in the composable. Doing it in the view model keeps it in one place and it survives recomposition. The timestamp is shared by all buttons, so a tap on a different button within the window is also ignored. That is fine here. The debounce does not apply to the success-driven path. I still need to check how `lastClickTimeMs` starts, so that the very first tap is never dropped.

Alongside this, `ActivationPortImpl` and the screen definitions move to the new ids and field names. The UI has to call the new entry point. Tests need a controllable clock for `SystemClock` and should cover four things: two clicks inside 500 ms act once, clicks 500 ms or more apart both act, activation ids request the current screen's permissions, and the success path still advances or goes to the inbox.